The reindex test opens the Study index under the temporary folder and counts matches by hand. Now a new persister test for ISA-Tab submissions also needs to reindex and then check that a saved study can be found by title, for example "drought". It should not have to copy that Lucene plumbing. Running a query against the Study index and getting the hit count should be something other tests can reuse. The existing reindex test should keep its checks: two documents in total, one matching "arabidopsis" and one matching "yeast".

Right now the reindex test in ReindexShellCommandTest opens a DirectoryReader over FSDirectory at "index/" plus Study's class name under the temporary root. It then checks reader.numDocs() for 2 and runs two TermQuery searches on "title" with an IndexSearcher. All of that sits inline in the test method. runReindex is already a static helper that other tests can call. Counting hits is not, so the new ISATABPersisterTest can run the reindex but has no easy way to ask the index anything afterwards.

I'll pull the lookup out into a public static hits(File folder, Query query). It opens the reader in try-with-resources, searches with a limit of 10 and returns totalHits. Putting it next to runReindex keeps index-location knowledge in one place. Callers pass the folder, so the helper works for any temporary root and not only this test's rule. To keep one code path, I'll replace the numDocs check with a MatchAllDocsQuery count. That counts live documents, which should equal numDocs here. The limit of 10 only caps the returned top docs, not totalHits, so counts above 10 still come back right. Opening a fresh reader per call costs a little, but these are tiny test indexes.

The test should still check a total of 2 and exactly 1 match each for "arabidopsis" and "yeast". The persister test will use the same helper to check exactly one "drought" hit after reindexing the saved submission. The imports needed are MatchAllDocsQuery and Query. The helper must stay public and static so the other package can reach it.